The Facebook sign-in fragment, which fetches the signed-in user's profile and then authenticates or registers that user with our backend, is still written against the old Facebook SDK with its session-based API. The project is moving to the newer Facebook SDK, which has dropped those classes, so this fragment no longer builds. Facebook sign-in must keep working the same way: read the user's email, id and name, pass them to the backend, and on a backend error sign the user out of Facebook and show the "service not available" message.

Right now the fragment does its work in onCreate. It builds a me-request from the active Session, runs it asynchronously, and implements Request.GraphUserCallback. When a GraphUser comes back, it starts FacebookTask with the email property, the user id and the name. When the task reports RESULT_ERROR, it gets the active Session, calls closeAndClearTokenInformation, and then shows a toast. Session, Request, Response and GraphUser all belong to the old SDK. That is the whole reason the fragment breaks after the upgrade.

The newer SDK has a direct counterpart for each piece, so I am mapping one to one rather than restructuring. GraphRequest.newMeRequest takes AccessToken.getCurrentAccessToken() and a GraphRequest.GraphJSONObjectCallback. The callback now gets a plain JSONObject instead of a typed GraphUser, so I read "id" and "name" with optString and read "email" from the same object. On error, LoginManager.getInstance().logOut() takes the place of closing the session. I am keeping the headless, retained fragment and the AsyncTask as they are, because the lifecycle handling has nothing to do with the SDK. The null check on the user stays.

There are edge cases I want to look at. The current access token may be null if no login has happened. The me-request in the newer SDK may not return "email" unless the fields are asked for explicitly, and a missing email would make the toString call fail, so both need checking. Other places that still use Session, such as the login flow and the SDK setup, probably need the same migration, along with the build dependency. A test should check two things: that a completed callback with a JSON user starts the task with email, id and name in that order, and that an error result logs the user out of Facebook and shows the error toast.